The SDK user API doesn't expose two calls the app now needs. One is an "active"/startup request, which callers should get as an uncancelled Retrofit call they can run synchronously. The other is a raw fetch of the user profile. Callers also want a plain way to reach the shared implementation instance.

UserApiImpl is a Kotlin object that delegates every UserApi method to ApiManager.sdkService, which it reads once into a private api field. The UserApi interface is gaining two endpoints. getStartupInfo posts to "./active" and returns Call<ResponseBody>, so the caller decides whether to execute or enqueue it. getUserProfile does a GET on "users" and returns Single<ResponseBody>, unparsed, unlike the existing typed updateUserInfo. Because the object implements the interface, it must override both, so I add thin delegates that follow the existing pattern.

The Call return type needs a retrofit2.Call import here. I also add an instance getter that returns this. The object is already a singleton, so this mostly helps callers that expect an instance-style accessor. Probably that means Java callers, although those could use INSTANCE; the need behind it is unclear. A test should check that each override forwards to sdkService and returns its result untouched.